The union node for the Pascal generator is hard to read and risky to edit. Its switches and comparisons use bare numbers for node kinds, primitive kinds and the buffer group id, and the comments have to explain them, for example "kind 12 is read as a PEnumNode" or "case 2 gives -32768..32767". Please make this code refer to kinds and the buffer group by their names, and keep the comments in line with that. The generated output must not change in any way: same default labels, same initial discriminator values, same anonymous aliases.

Right now PUnionNode branches on raw integers in several places. In the code that finds an unused discriminator value, it checks the kind of the true discriminator type against 12 (enum) and 13 (primitive), then checks the primitive's _pkind against 2 through 17 to pick a scan range or a literal form. The member setup compares member kinds with 16 and 15 to decide on an anonymous alias. pascalDiscIsEnum compares with 12. hasWriteBufferGroup checks for bufGroup == 3. The initial discriminator value method switches on discNode._kind and then on _pkind the same way. Nobody can check these numbers without a lookup table, and the comments only partly make up for it.

The fix is to use the named constants that go with each number space: Node.ENUM, Node.PRIMITIVE, Node.ARRAY and Node.SEQUENCE for node kinds, PrimitiveNode.SHORT, LONG, USHORT, ULONG, FLOAT, DOUBLE, BOOLEAN, CHAR, OCTET, ANY, TYPECODE, PRINCIPAL, STRING, OBJREF, LONGLONG and ULONGLONG for primitive kinds, and PascalAdtBuffers.GROUP_ID for the buffer group. I still need to confirm that each of these exists with the value I am replacing: SHORT as 2, CHAR as 9, ULONGLONG as 17, ENUM as 12, ARRAY as 16, SEQUENCE as 15, GROUP_ID as 3. Each must also be a compile-time constant, or it cannot appear as a switch label. I could write local constants in this class, but that would copy definitions that belong to Node and PrimitiveNode and could drift away from them.

I have to keep the two number spaces apart. The outer switch in the initial-value method is on node kind. So its trailing labels 6, 7, 9, 10, 11, 14 and 15 become Node.MODULE, OPERATION, ALIAS, STRUCT, UNION, STRING and SEQUENCE, not the PrimitiveNode names that share those numbers. Label 8 in that switch stays a literal, because I am not sure Node has a name for it, and that needs a look. The member test names the same two kinds in the same order as before: != Node.ARRAY and != Node.SEQUENCE. If two labels in one switch end up with the same value, the compiler refuses it, so that gives some protection against a wrong mapping.

This is a readability change, so every branch has to behave exactly as before. In the initial-value method, the LONGLONG/ULONGLONG case has no break, and control falls into the empty labels after it. I keep that order of labels so the result stays "$8000000000000000". The list of primitive kinds that yield null in the range switch stays the same, and so does the default. The comments change wording only: "an ENUM", "SHORT gives", "SEQUENCE or ARRAY", "the adt buffer group".

Since no other file changes, the constants must already exist where I expect them. If any of them is missing, that has to be sorted out before I go on and not patched here.

For tests, the useful check is generated output before and after. It should cover a union with an enum discriminator and an unused member; boolean, char, short, long and long long discriminators; a float discriminator, which should give no default label; and members whose types are a sequence and an array, which should get the U_m anonymous alias. hasWriteBufferGroup should still return true only for the adt group id. Identical output across these cases shows the renaming kept every value.